The friends-list refresh coroutine still calls FriendsListActivity.initialIndex and the view model's loadFriends, names that the activity and view model no longer use. The refresh should call the current static field and the friends-list loading method, so this code compiles and reloads the list as before.

Today, FriendsListRefresher's invokeSuspend reads FriendsListActivity.initialIndex into a local that is never used. It then calls getViewModel().loadFriends with the activity's invite id and false. Callers elsewhere, such as ActionCallback, FriendsItemRow and LoadableLazyColumnBuilder, are moving to the renamed members: $stable on the activity and loadFriendsList on the view model. If this refresher keeps the old names, it will probably stop compiling or go out of step. The fix is a rename only, and I keep the arguments the same: getActivityInviteId(friendsListActivity) and false for forceRefresh.

I could drop the unused local, but it matches the pattern in the sibling classes, so I leave it. I still need to check that no other callers of loadFriends or initialIndex are left across the project. A test should confirm that triggering this refresh calls loadFriendsList once with the activity's invite id and false, and that invokeSuspend returns Unit.